Key handling in the high-score screen, and in the other screens that switch on mapped keys, compares against bare numbers such as 52 and 54. Nobody can tell which keys these are. Replace them with the platform's named keypad constants so the code reads clearly, with no change in behaviour.

In HighScores.keyEvent, a pressed key is run through Engine.mapKey, and the result is tested against 52 and 54. Those are the character codes for '4' and '6', and they step the table backwards or forwards modulo TABLES. The numbers are exactly the values of Canvas.KEY_NUM4 and Canvas.KEY_NUM6. So I can swap in those constants and add the Canvas import without changing what the screen does.

I'd rather use the existing MIDP constants than define local ones: they already carry the meaning, and the other screens (Game, UiPanel, DCWall, AdRotator and the various link and promo screens) need the same substitution for 50, 52, 53, 54, 56 and 57. Using KEY_NUM* also works as case labels in the switch statements, because they are compile-time constants. A test should confirm that 4 still wraps from table 0 to TABLES - 1, 6 wraps back to 0, and any other key still falls through to the else branch.